Tests and other collaborators cannot reach the office-locations fragment's shared view model, its loaded map, or which office is selected, because all three are private. Exposing them makes the fragment's state checkable and settable from outside, in line with the sibling slim-profile screens.

Right now SlimProfileOfficeLocationsFragment keeps viewModel, googleMap and selectedLocationId private. viewModel is the DoctorAltaTroViewModel shared through activityViewModels. googleMap stays null until the map has finished loading, not just become ready. selectedLocationId holds the chosen office across emissions and lifecycle restarts, and null means no office is picked yet. Nothing outside the class can observe or seed any of this. I'm dropping the private modifier on all three so they become public, which matches what I'm doing on the sibling profile fragments and the map and picker screens. I could use internal or a @VisibleForTesting annotation instead, and reflection would also reach them. But plain public keeps this fragment consistent with the rest of the sweep, and whether internal would reach every caller still needs a look.

Exposure has costs. Outside code can now write googleMap or selectedLocationId and break the "null until loaded" and "kept across restarts" rules. Reading viewModel before the fragment is attached to an activity will probably fail, since the delegate resolves from the host. Tests should pin a few behaviours: googleMap is null before the map finishes loading, a selectedLocationId set before a new emission is still selected afterwards, and a null selection means nothing is highlighted.